In the push message handler, the parsed message body sits in a variable called `arr`, though it is a JSON object and not an array. That misleads anyone reading the parsing code. Rename it to say what it holds, and keep the behaviour exactly as it is.

The message handler takes the first value from the message's data map and parses it into a JSONObject. It then reads "subject", "msg_content" and "link" from it through FontApplier.getJsonString, and pulls an optional "photo" object with optJSONObject. The variable holding that object is named `arr`, which suggests a JSONArray. That is confusing next to `photoObj` and the array-free logic. I'll call it `json`: the local is short-lived and only used for key lookups, so a plain name fits better than something longer.

This is a pure rename. The outer try still drops the message on any parse failure, and the inner try still only leaves out the photo. Every use of the old name within that scope has to change together, including the optJSONObject("photo") call. Otherwise the build breaks. No new test is needed beyond confirming it compiles and that existing notification handling behaves the same.